The document upload screen hard-codes 110 when it returns its result, both after a successful upload and when the user backs out. A documentResultCode field that is meant to carry the same value is defined but not used at those points. The literal and the field can drift apart and silently break the caller's routing, so both returns should use the one named value.

Right now DocumentUploadActivity calls setResult(110, returnIntent) in two places. One is the upload success path, which puts the real document_type in the intent. The other is the back-button confirmation dialog, which sends an empty document_type. The class comment and an inline comment both say 110 is the same as documentResultCode. That pairing holds only by convention. If someone changes the field, the calling activity, which probably compares against that value in onActivityResult, would stop matching. I'll pass documentResultCode in both calls. I'll drop the inline note that equates it with 110 and keep the explanation of document_type and the empty string from onBackPressed. The class comment becomes "documentResultCode is the result passed to setResult."

The behaviour should not change as long as the field holds 110. Its value is outside what I'm touching, so I still need to confirm it before relying on that. The caller's onActivityResult probably also compares against 110 literally and deserves the same cleanup. I'm doing the parallel rename in EnterDigitCodeActivity, requestCode to permissionRequestCode, in the same spirit. A test should confirm that both the success path and the back-dialog path return documentResultCode, with the expected document_type extra.